Swiping between months in the calendar pager no longer matches the rest of the screen. The calendar view model now keeps the displayed month in a different field. The month pages live in a different adapter, and the open day panel sits in a different container. The swipe handler still uses the old names. As a result, a swipe does not update the month that the header and date picker read, and starting a drag does not close the open day panel. After a swipe, the month should move by one, the visible pages should redraw, and any open day panel should slide away when a drag begins.

MonthPageChangeCallback reacts to two scroll states. When the state becomes 0 (idle), it reads the view model's monthDate, checks that it is not null, and loads it into a Calendar. Depending on the pager's current item, it moves the date by one month; at least the backward step is calendar.add(2, -1). It writes the result back, snaps the pager to index 1 without animation, and rebuilds every page in MonthPageHolder.pages whose m0 is set. When the state becomes 1 (dragging), it looks up the child fragment at R.id.swipeRefreshLayout and passes it to CalendarPagerFragment.animateOut. Elsewhere, the date-picker handler now writes the month to selectedDate, and a tapped day is kept in overrideDate. If this callback keeps writing monthDate, the header and the pages read a value that swipes never change.

My plan is to switch the callback to selectedDate for both the read and the write. It should take the PagerFragmentAdapter and iterate its fragments. The drag branch should look up R.id.content_area. I could keep the old holder and convert between the two types, but then the callback could hold a different list from the one the fragment rebuilds elsewhere. Taking the adapter directly keeps one source of pages. I still need to check that the place in CalendarPagerFragment that builds this callback passes the adapter, and that the day panel is really added under content_area.

Some edge cases stay as they are. State 0 still requires selectedDate to be set, or checkNotNull throws. Pages are still copied into a new list before rebuilding, and pages with a null m0 are still skipped. A test should check that settling on index 2 moves selectedDate forward one month and settling on index 0 moves it back one. In both cases the pager should return to index 1 and the live pages should be rebuilt. A drag that starts while a panel is in content_area should trigger animateOut, and a drag with no panel there should do nothing.